The presenter base class exposes its context through an accessor with the awkward name getContext2, and every presenter, dialog and helper must call it under that name. Please give it the conventional name getContext so call sites read like standard Android code and the odd numbered name goes away, with no change in behaviour.

BasePresenter declares a final getContext2() that just returns its stored context field. Many callers depend on that name. In the new-game presenter it feeds setSpacing on the variation gallery, getPreferences for the "mimevel.two.NewGameActivity" store, and NextGame.findNextGame. Other presenters, dialog presenters, TransitionManager's injector setup and PuzzleFragment2 use it the same way. The suffix is unclear and adds nothing, since there is only the one context accessor. I will rename the method itself to getContext and keep it final with the same body. I am not adding a second accessor or a delegating alias, because that would leave two names for one thing.

Every caller has to move at once or the build breaks, and that includes files I have not opened yet. The compiler will list any I miss. PuzzleFragment2 extends BaseFragment, and how that class reaches the method still needs a look. Behaviour stays the same, so the existing tests plus a clean compile are enough. One test could check that getPreferences still opens the same named store.